The action panel no longer builds, because the action and description classes it relies on have had their methods renamed as part of a wider API cleanup. It should work against the current names and keep showing the same rows with the same text.

Right now the panel walks each group's actions starting at grid row 3. It adds a row only when the action has a description and is not hidden, not unrejectable and not `isDisplayable()`. The row text comes from `describe(document)`. If `isDescriptionFormatted()` is true, the text is replaced by `description.toPlainText()`, because every row is already wrapped in HTML.

Those accessors have been renamed on `BlockAction` and its description. The other touched files point the same way, with renames like `execute` becoming `submitAction` and the `Messages` package move. So I'll switch each call to its counterpart: `hasCollectionUpdate()` for the row filter, `getDescriptionText(document)` for the text, `isSingleProtocolCommentAdd()` for the plain-text case, and `description.getDescription()` for the fallback. I'll also reword the comment about which actions get a row.

I'm keeping the filter, the row index and the layout exactly as they are rather than reshaping the loop. The new names suggest slightly different meanings, so I still need to check that `hasCollectionUpdate` really matches the old "displayable" test. I also need to check that `getDescription()` returns text without markup.

A test should pin down three things:
- Hidden, unrejectable and collection-update actions get no row.
- Actions with a null description get no row.
- The plain-text branch yields the plain description rather than formatted markup.